The student profile screen still talks to the backend over plain HTTP. Loading a student's training page, follow and unfollow, the 503 action query, requesting a verification code, fetching the member profile, and adding a training entry all post to the API host without TLS. The head and background images are fetched the same way. Every call from this screen, including image loads, should reach the same host and paths over HTTPS. This matches the rest of the app, which is moving off cleartext, so the screen keeps working wherever cleartext traffic is refused.

Every network call in StudentActivity builds its target from a hard-coded string literal that starts with the plain HTTP scheme. The paging requests to the training student index go through sClient.doPost; the block near line 270 and the one near line 565 both use that endpoint. The same is true of the idols subs and unsubs calls, the member query action 503, the verify code call (which appends the mobile number), the profile getting call, and training add. The success handler for the index request also builds two image URLs. It prefixes the API host onto the relative icon and background paths the server returns, then hands them to ImageLoader. That is the only place in this screen where image URLs are assembled.

The need is simple: nothing in this screen uses TLS. The other screens are getting the same scheme switch, including the member media, my home and my media activities. If this one is left behind, it will probably be the screen that breaks first once cleartext is refused, either by the platform's network policy or by the server. A partial migration is worse than none here. A user would see the student page load over one scheme while follow or verification fails over the other.

The repeated literal suggests pulling the base address into a single constant and building paths from it. I am holding off on that for now. The sibling activities are being fixed the same way, by editing each literal in place. Each screen also seems to carry its own host string, so a shared constant would need a wider decision about where it lives. Keeping to a scheme-only edit makes the change easy to review: only the scheme changes, and host, path and parameters stay exactly as they are. A shared base URL can come later as its own cleanup.

The main edge case is code that matches on the URL string. MyHomeActivity compares the URL inside onFinishRequest, so its literals must change in step or responses get silently dropped. In this file the requests take inline CallBack instances and do not dispatch on the URL, as far as the request sites show. Still, I need to check the rest of StudentActivity for any equals or contains check against the old prefix. The image paths keep their existing null and empty guards on icon and bg_cover, and only the prefix changes. The verify code URL still appends the mobile number after the path.

Beyond this file, I should search the project for any remaining occurrences of the plain-scheme prefix. Leftovers could be in adapters that build image URLs, in the base request helper, or in other activities not yet touched. The server must also actually answer HTTPS on the same paths; that is an assumption worth confirming with whoever runs the backend. If the app ships a network security config that whitelists cleartext for this host, it should be revisited once everything is migrated.

A test should pin down that every request this screen issues uses the HTTPS scheme, with the host and paths unchanged. That covers the index request with its rows, page and memberId parameters, subs and unsubs, the 503 action query, verify code with the mobile appended, profile getting, and training add. Separately it should confirm that the head and background image URLs are the HTTPS host plus the returned relative path. An empty icon or background should still skip the load.